The shop info screen's code is cluttered with casts that do nothing: the activity is cast to Activity just to fetch its application, and the shop id is repeatedly cast to int where it is already an int. These trip redundant-cast warnings and make the analytics setup and image-cache checks harder to read. I'd like this file cleaned up as part of a wider tidy-up of similar noise elsewhere in the app, with no change in behaviour: same tracker setup, same cached-image versus download decision, same storage path.

Right now the tracker setup casts this to Activity before calling getApplication(), although the class already extends Activity. The result is then cast to GoogleAnalyticsHelper, and that cast has to stay, because it is the one that can fail and leave _tracker null. In the image-loading path, shopId is cast to int when passed to bddShops.getModifiedDate and to checkPictureFile. Inside checkPictureFile, whose parameter is declared int, it is cast again to int for the %d in String.format. All of these casts are no-ops.

I'm dropping the casts rather than suppressing the warnings, because there is nothing to preserve. Before removing the casts in the loading path, I need to confirm that shopId is declared as int where it is used there. If it were a long, removing the cast would break compilation against checkPictureFile(int, long), and possibly change which getModifiedDate overload is chosen. Assuming it is an int, overload resolution is unchanged. The boxing for String.format produces the same Integer either way, so the folder path stays identical. The surrounding try/catch in the analytics setup is untouched, so a failed cast still just skips analytics.

The same kind of cleanup is happening in other activities: an inlined single-use local, a magic screen-size constant, and renamed progress variables. This file only needs its own casts addressed. There is no new logic to test. A check should confirm that the screen name is still set on the tracker, and that the cached image is shown when the file version is at least the database version and the file exists, or when there are no image URLs. It should also confirm that a download happens otherwise, using the same per-shop directory.